The list adapters in the app each repeat the same boilerplate: they keep their own data list and context, and each reimplements getCount, getItem and getItemId and builds its own LayoutInflater. The today's-station-history adapter (row number, entry time, plate, view track) is one of these. It should sit on the project's shared adapter base like the others, so that this plumbing lives in one place. Rows must look and behave exactly as they do now, and tapping "history" must still open the running-track screen for that vehicle.

Right now Ada_F_station_carHistory extends BaseAdapter directly. It stores a List of InStationInfo.TodayInStationInfo and an Activity. getCount returns data.size() with no null check. getItem and getItemId are the usual one-liners. getView inflates f_ada_station_info with LayoutInflater.from(act) and uses act both to build the Intent to RunningTrack and to start it. None of this is specific to the screen. The project already has a generic base, fensaro.tstcManager.base.MyAdapter, and ResourceListHKAdapter is moving onto it in the same pass. From its use there, MyAdapter takes (context, list), exposes mList and mInflater, and expects subclasses to implement createView instead of getView.

So I make this class extend MyAdapter<InStationInfo.TodayInStationInfo> and pass act and data to super. I rename getView to createView, read the row through getItem(position), and inflate with mInflater. The click listener uses mContext for both the Intent and startActivity. Since the class is typed, getItem should return the element type with no cast, where the raw ResourceListHKAdapter needs "unchecked". I still need to check how MyAdapter declares mContext. startActivity works on any Context, but starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Callers pass an Activity, so it should still be fine. I keep the holder pattern, the inflate call with a null parent, and the single-top flag as they are.

Edge cases: if MyAdapter's getCount guards against a null list the way ResourceListHKAdapter did, a null list would stop crashing, but I haven't confirmed that. A test should check that the item count matches the list size and that each row shows its index, time and plate. It should also check that clicking history fires an Intent to RunningTrack carrying the "phone" extra and FLAG_ACTIVITY_SINGLE_TOP.